The available-networks screen has three problems. A broadcast with fresh scan results does not update the open and secured lists that the user actually sees. Neither does a failed scan request that falls back to the cached results. Both stay as the last full refresh left them. The delayed refreshes behind the scan button, pull-to-refresh and the follow-up refresh are never cancelled, so they can still fire after the activity is destroyed. The debug log also prints the connected network's SSID for every scan result. The lists should follow every new result, and leaving the screen should stop pending work.

Right now the activity keeps a nullable `handler` that `scheduleRefresh` overwrites with a new `Handler(mainLooper)` on every call. The scan button posts its three-second sequence on yet another `Handler(Looper.getMainLooper())`. The swipe listener uses the deprecated no-argument `Handler()`. So delayed runnables sit on several unrelated handler objects, and nothing ever removes them. A runnable posted just before the user backs out still calls `refreshLists`, `scanAndRefresh` and `scheduleRefresh` on an activity that is already gone.

I'll replace the nullable field with one `handler` bound to the main looper and created once. Every delayed post will go through it: `scheduleRefresh`, the scan button and the swipe refresh. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything still pending in one step. Keeping the per-call handlers and tracking their runnables would also work, but it is more bookkeeping for no benefit. A single handler is also what the home screen already does with its stats loop, so the pattern matches.

The second issue is staleness. `WifiReceiver.onReceive` and the failure branch of `scanAndRefresh` both replace `scanResults` and then only call `adapter.notifyDataSetChanged()`. The adapter shows the filtered open or secured list. That list is only rebuilt in `refreshLists`, so a notify without re-filtering redraws the old contents. Both paths should call `refreshLists()` instead, which rebuilds whichever list the current mode shows. The failure branch still clears the lists before reading the cached results, and `refreshLists` will refill them. I still need to check whether `refreshLists` reads `scanResults` or queries the manager itself. Either way it sees the fresh data, because `scanResults` is assigned just before the call. The class and function docs need rewording, since they currently say the receiver does not re-filter and that each `scheduleRefresh` replaces the handler.

The log line inside the filtering loop prints `wifiInfo.ssid`, which is the connected network. So every entry shows the same name next to a different capabilities string. It should print the local `ssid` taken from the scan result.

There are some edge cases to weigh. The receiver is unregistered in `onPause`, but handler posts are only cleared in `onDestroy`. A refresh can therefore still run while the activity is paused but alive. That is harmless, because the views still exist, and it keeps the scope of this fix narrow. `scheduleRefresh` still fires once and does not repeat, and earlier posts still run, so several quick taps still queue several refreshes. The swipe runnable also stops the spinner after its delay. If the activity is destroyed first, that runnable is dropped, which is fine because there is no spinner left. The wording in the scan button's comment about rebuilding at about three and four seconds stays valid, because the delays are unchanged and only the handler they use changes.

A test should build the activity and tap scan or trigger the swipe refresh. It should then destroy the activity, advance the main looper by several seconds, and check that no refresh ran, for example that the list contents did not change. A second test should deliver a scan-results broadcast with new shadow scan results and check that the visible open or secured list reflects them without any manual refresh. It should also cover the `startScan` failure path ending with the cached results filtered into the list.